The battle tests that have to lose a fight on purpose are flaky. In BattleTest and VillageTest, a single attack turn is expected to end in "队伍全灭！". When a blow misses, that turn does not finish the team, and the test fails. A status that an enemy skill leaves on the pet can also forbid the chosen action for a few rounds, so picking an action fails. The flee test works around this by hand. Losing a fight and picking an action should both work every time, in every test.

Today `action(n)` waits for the turn, presses RIGHT n−1 times and fires. It does nothing about statuses that an enemy's skill left on the pet, and those statuses last their rounds. Only `f_fleeingEndsTheFight` handles this: before `action(4)` it calls `resetFighter` on the scene by reflection. Every other caller of `action` faces the same risk, so the reset belongs inside `action`, right after `waitForTurn()`. That lets the flee test drop its own copy.

The losing tests in BattleTest and VillageTest each set every pet's speed to 1, toughen the enemy, attack once, fire, and then wait up to 15000 ms for "队伍全灭！". They assume the enemy's next blow always lands, and a blow may miss. I want one shared static `loseTheFight()` that VillageTest can call too. It sets speed to 1 on every pet from `Emulator.get("pets")` and toughens the enemy. Then it loops: it checks the message with no wait on the first pass and up to 8000 ms on later passes, and it attacks again until the message appears, up to a small cap. After the loop it asserts the message equals "队伍全灭！". That gives a clear failure instead of an endless loop. Looping with a bound is better than one longer timeout, because a missed blow never ends the fight however long I wait.

Because the reset now runs inside `action`, each new attack round also clears any status the enemy left. The follow-up checks in both tests stay the same: the wait for mode 2 and the swapped-pet rotation check in BattleTest, and the messageShown loop in VillageTest.